Calling fetchLatestEula twice in quick succession can start two EULA requests. The "already fetching" guard is meant to ignore the second call, but it lets it through. Redundant calls should be ignored once a fetch is in flight, so the EULA is loaded only once.

Today fetchLatestEula checks whether eulaLiveData.value is Result.Loading and returns early if it is. The doOnSubscribe hook sets Loading with postValue, though, and that only changes the current value after the main thread delivers it. So a second call made right after the first, before that delivery, still sees the old value, passes the guard and subscribes another getEula request. The existing comment already describes this gap.

The fix is to set Loading synchronously with eulaLiveData.value = Result.Loading() inside doOnSubscribe, so the guard sees it at once. Because there is no subscribeOn, doOnSubscribe probably runs on the thread that calls subscribe. That is the caller of fetchLatestEula, and setValue requires the main thread, so I need to confirm callers only invoke it from there. The success and error paths can stay on postValue, since Loading is what the guard depends on. I'll also update the comment. A test should call fetchLatestEula twice back to back and assert that getEula is subscribed only once.